The inbox screen of the credit bureau fragment misbehaves in several small ways. Whether a tapped message shows its dialog depends on the first tap rather than the current one. Marking a message as read does not refresh the visible inbox list. The date in formatted attendance messages starts with a stray marker character. A failed page load hides the wrong list view, so the inbox can stay visible next to the "no data" label. A database cursor is left open after reading school IDs. All of these should be fixed so the inbox reflects the user's actions and stored data.

`callGetMessageWithID` builds `mCallGetMessageWithIDAPI` and its listener once and reuses them, as its own comment says. The listener is an anonymous class that reads the `boolUpdateRead` parameter, so it captures the value from the very first call. Every later call reuses that frozen value. If the first call passed false, a later tap that should open the dialog and mark the message read does nothing. If it passed true, a later call meant to be silent still shows the dialog.

I can rebuild the API object on every call, or keep the reuse and pass the flag in some other way. The comment frames reuse as intended, so I keep it. I add a field, `messageWithIDUpdateRead`, set it just before `mCallGetMessageWithIDAPI.call(...)`, and have the listener read the field. I also widen the comment so it names the read flag as one of the things that change per call. One edge case: if two requests are in flight at once, a response gets whichever flag was set last. Each tap issues one request and the window is made untouchable while it loads, so that seems acceptable. Still, it needs a look if other callers fire this in bulk.

In the same success path, after setting status 1 on the matching `InboxMessageDataModel`, the code notifies `notificationListViewAdapter`. The inbox is now drawn by `inBoxRecyclerView` with `recyclerViewAdapter`, so the read state never reaches the screen until the next reload. The failure callback of the page API has the same mismatch: it hides `lvNotification`, but the visible list is `inBoxRecyclerView`. I switch both places to the recycler objects. The old list view and its adapter are probably no longer used. Whether they can be deleted needs a check across the rest of the fragment, but that is outside this fix.

`adjustMessageForDialog` takes the date with `message.substring(index2, index3)`, which starts at the marker character at `index2`. The description slice already ends at `index2 + 1`, so the date should start at `index2 + 1` too. Trimming only removes whitespace, not the marker. The guard that checks all four indexes against -1 is unchanged, so malformed messages still skip this formatting. Last, the method that collects school IDs from a cursor never closes it. I add `cursor.close()` at the end. I should confirm that no early return skips it and that the cursor is not used after that point.

Tests should cover a first call with false followed by a call with true, and check that the second call shows the dialog and marks the message read; the reverse order should stay silent on the second call. They should check that `recyclerViewAdapter` is notified when a message is marked read. A sample attendance message should produce a date line without the leading marker character. A page-load failure should leave `inBoxRecyclerView` gone and `lblNodata` visible.